The table definition classes carry numbered names like TableOne through TableSix. Each one's doc comment says which table it is (users, dialogs, messages, brands, conversations), but the name does not, and the numbering does not follow the order in which DatabaseManager registers them. A reader has to open each class to learn what DatabaseManager is creating, upgrading or deleting. Give every table class and its local variable a name that says which table it represents, with the schema and the registration order left as they are.

Right now DatabaseManager's constructor creates six TableDefinition instances with numbered names (TableFive, TableThree, TableTwo, TableOne, TableSix, TableFour) in locals table5, table3 and so on. It registers them in that order and then calls helper.getWritableDatabase(). The comment says registration order sets the order of creation, upgrade and deletion, and that it must run before getWritableDatabase. So the order is what matters, and the numbers say nothing about it or about which table is which. The class doc comments tell me TableFive is users, TableThree is dialogs, TableOne is messages, TableSix is brands and TableFour is conversations. TableTwo's comment I still need to read. From how it sits in the registration, it is probably the files table.

I am renaming the classes after their tables: UsersTable, DialogsTable, FilesTable, MessagesTable, BrandsTable and ConversationsTable. The locals get matching names. I could instead reorder registration so the numbers line up, but that would change creation and upgrade order. The comment makes that order significant, so it would be a behavioural change. The registration sequence has to stay users, dialogs, files, messages, brands, conversations. getTableName() and the column definitions must not change, so the on-disk schema stays the same.

Every reference to the old class names outside this file also has to be updated: tests, DAOs, and anything else that imports them. Tests should show that the set of tables and their registration order are the same as before, and that a fresh database created through onCreate gives the same table names.